The settings store's method names do not match what it holds. Calls read and write "region ids" and an "account", but the values stored are the supported locales and the active property code. Callers such as LocaleManager should use names that say what the data really is, so the locale code is no longer misleading.

LocaleManager loads its `locales` list through `settings.getRegionIds()`, and when locales update it reads the device locales the same way. It then computes the overlap with the old list and writes the new list back with `setRegionIds`. Behind those calls, GlobalSettingsStore reads and writes the "supportedLocales" key, and the account accessors use "activePropertyCode". The names on BeaconRegionStore describe beacon regions and an account, so anyone reading LocaleManager has to go into the store to learn that these are locales. I am renaming the interface methods to `getSupportedLocales`/`setSupportedLocales` and `getActivePropertyCode`/`setActivePropertyCode`. That is better than adding comments at each call site.

Names change, and AppServices also drops its `actual` modifiers. The storage keys and the default fallback stay the same, so saved data still loads. In LocaleManager the order matters: the device list must be read before `setSupportedLocales` overwrites it, and the comment needs the new name. The migration in AppServices assigns `variableStore.account` and must switch to `activePropertyCode`. Any other implementers or callers of the interface probably need a look too. A test should check that the overlap is computed from the values stored before the update.